The file browser screen no longer matches the display object it talks to. Every place that reports an error, shows a status text, asks for a redraw, or clears the value on the current page still calls display methods by names the display does not offer now, so the browser cannot build or run against it. The browser should call the display's current methods for these same actions. The user should see the same failure notices, permission and copy messages, success confirmations and redraws as before, including the hint when storage access is not granted.

Right now the browser talks to its display through five calls: showFailure for any failed listing, copy, rename or delete; showMessage with a string-table text for status notices such as the missing-permission hint built from strings 74 and 525; showSuccess after a rename or delete works; refresh after the browser closes or a key is handled; and getCurrentScreen().setValue("") when the browser is dismissed with command 103. The display now offers these actions under other names, and this file is probably the only caller still using the old ones. So the problem is purely one of names, not of behaviour.

I map each old call to the matching current one. showFailure becomes showError, showMessage becomes goTo with the same string argument, refresh becomes requestRepaint, and getCurrentScreen becomes getActivePage before setValue(""). showSuccess becomes showHelp2. That name is unclear to me, and I need to check in the display class that it really shows the same success confirmation, not a help page, before I trust it. goTo taking a message string is also an odd name for showing a notice, so I confirm there that it shows the text and does not switch to a screen chosen by that string.

I could add wrappers on the display that keep the old names and forward to the new ones. But that leaves two names for each action on the display, and the next reader has to work out which one is current. Changing the calls here keeps a single set of names. The edit is mechanical, so it is easy to check.

I must keep everything around these calls exactly as it is: the order and the arguments. In the listing path, the fallback to "/" after an exception still follows the error notice. When the listing comes back null, the check on DeviceInfo.isAccessGranted still picks between the permission hint and the generic error, and closeBrowser still runs afterwards. In the outer catch, closeBrowser still runs first, and the "securityexception" text check still returns early after the permission hint. In the back handling and in cases 101, 102 and 103, the repaint or value reset still happens in the same place relative to closeBrowser. The null check on display in case 103 stays. In copySelected, renameSelected and deleteSelected, enterDirectory("") still runs before the notice, so the listing is reloaded underneath it.

There are no new branches. The only thing I am unsure of is whether the new display calls behave like the old ones in these contexts. One case is whether requestRepaint right after closeBrowser redraws the screen underneath, the way refresh did. Another is whether the active page found by getActivePage is still the field the browser was filling in. If not, dismissing the browser would clear the wrong value. Those are the spots I read in the display class before I rely on the rename.

A test should first confirm that the file builds against the current display. Then, with a fake display that records its calls, it should pin down the following. A failed listing or copy gives one error call. Denied access gives a goTo with the 74+525 text. An empty selection on key 3 gives the 514 text. A successful rename or delete gives one success call after the directory reloads. Command 103 clears the active page's value before the browser closes. The -8 key triggers the delete confirmation and then a repaint.